The date helpers used across the planner have week-style names (isSameWeek, isInCurrentWeek, isYesterdayInCurrentWeek), but they really compare single days. The names and comments mislead readers. They should say what the code does, with planner behaviour kept exactly as it is.

isSameWeek builds two calendars and calls isSameDay on them, so it is a same-day check. isInCurrentWeek is therefore "is today". isYesterdayInCurrentWeek subtracts one day and asks whether the result is today, so it is true for tomorrow. The comments are wrong because they follow the names. One claims the yesterday check must run before the week check, yet tomorrow and today never overlap. Another says days earlier in the week get the active colour in PlannerDaysAdapter, but that cannot happen. I will rename the helpers to isSameDay, isToday and isTomorrow and leave their bodies alone. I am not switching to real week logic, because callers depend on day semantics: indexOfDate, the TODAY/NOT_TODAY split, isActivated and the active colour would all change.

Every importer needs updating, including formatDate in this mapper and PlannerListFragment, WeekPlannerMapper, PlannerItemMapper and the adapter, along with their comments. Subtracting 24 hours in milliseconds can behave differently around a DST change. That stays as it is. The resource keys still carry the old yesterday and current-week names, and whether their text fits still needs a look. Tests should pin down that isToday is true only for the current day and isTomorrow only for the next day. They should also check that formatDate picks those two strings and otherwise falls back to the formatted date with dots removed.